The payment drug screen still reads the prescription order, its goods, the prescription's store and the store's name through single-letter accessors (h(), c(), q(), b()). Across the rest of the app the model interfaces now use descriptive getters such as getMedicineStore() and getName(). This fragment should use the same names, so it compiles against the current model interfaces and so a reader can tell from the code what it sums and shows. The behaviour must stay the same: the item count line and the "由…认证药店免费配送" store line.

Right now PaymentDrugFragment fills its adapter with prescriptionOrderModel.h(). It binds drugCountView to RxProperty.of(h()) and adds up goodsModel.c().get() over every good, so an empty list gives "共0件   合计：". bindDrugstoreName reads prescriptionModel.q().get(), and when that store is non-null it copies drugstore.b().get() once into drugstoreName. The comments even have to say "sums c()", which tells a reader nothing. The other screens already call prescription.getMedicineStore().get() and store.getName().get(). PrescriptionModel now exposes getMedicineStore() explicitly, so this fragment is out of step with the model interfaces it depends on.

The fix is a straight rename at each call site: getGoods() for the order's goods list, getQuantity() for each good's count, getMedicineStore() for the store property and getName() for the store name. I'll reword the count comment to talk about quantities instead of c(). I'm not changing any logic. The null check on the store stays, as do the empty subscription in the else branch, the one-time copy of the name, and both format strings. Adding a wrapper or adapter layer would keep the cryptic names alive, and the point is to remove them. I still need to confirm that IPrescriptionOrderModel really declares getGoods() and that IGoodsModel declares getQuantity() returning an RxProperty<Integer>. The names follow the pattern used elsewhere, but I haven't checked those two interfaces. The comment inside bindDrugstoreName still mentions q(), so I should update it to say getMedicineStore().

A test should check three things. A list of goods with quantities 2 and 3 should render "共5件   合计：", and an empty list should render 0. A prescription with no store should leave drugstoreView's layout text untouched. A store whose name is set should produce "由<name>认证药店免费配送".